In the camera branch of MyinfoActivity's photo picker, the local `File` that holds the capture target is named `fileUri`, even though it is a `File` and not a `Uri`. This misleads readers of the code. It should get a name that says what it holds, and behaviour should stay exactly the same. The same naming cleanup is being done across other activities.

When action is 1 (the camera), the code builds a `File` under `FileUtils.DIRECTORY` named "yanyu" plus the current millis plus ".jpg". It calls mkdirs on the parent and stores the absolute path in `filePath`. The capture intent then gets `Uri.fromFile(new File(filePath))` as EXTRA_OUTPUT. The variable is called `fileUri`, but the real Uri is only made later from `filePath`, so the name suggests a type it does not have. I'll rename it to `photoFile`, which says it is the photo's target file.

This is a local rename only. `filePath`, the intent setup and the "orientation" extra stay as they are, and the comment above still holds. Nothing outside this block refers to the local, so nothing else has to change. There is no behaviour to test beyond confirming the file compiles and the camera flow still writes to the same path.